The preview wrapper for the loading screen, and its siblings in the composables package, is written against types whose names carry no meaning: ql.m_2, pl.p_2, m1.j_2, cl.q_2 and androidx.room.t_2.f. It also calls an _access$Preview entry point. Reading it or keeping it in step with the Compose runtime is hard. It should use the real Compose and Kotlin types and call the loading screen preview composable directly. Behaviour stays the same.

Right now LoadingScreenPreview extends ql.m_2 and implements pl.p_2<m1.j_2, Integer, cl.q_2>. The boxed invoke unboxes the Integer, forwards to the int overload and returns cl.q_2.a. The int overload ignores its argument. It passes this.$$changed | 1 through androidx.room.t_2.f into LoadingScreenKt._access$Preview. Those names say nothing about their roles. From how they are used, they are probably the lambda base class, a two-argument function interface, the composer, the Unit singleton and the changed-flags helper. I will name them as Lambda<Unit>, Function2<Composer, Integer, Unit>, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The call becomes LoadingScreenKt.PreviewLoadingScreen, and that function still needs a check to confirm it exists under that name and is reachable.

I am keeping the shape as it is rather than folding it into a plain lambda. That keeps the $$changed field and the OR with 1 unchanged, so 10 still becomes 11 before updateChangedFlags runs. The same rename goes across the other preview classes: LoadingIndicator, TabItem, ErrorScreen and BasicTextButton. Unboxing a null Integer still throws, as it does today. A test should build the class with 10, invoke it with a composer and check that PreviewLoadingScreen is reached with the updated flags.